GameController has leftover clutter that makes it harder to read and that compiler warnings flag. There is an unused local in the board-size runnable and a clumsy cast-style float literal in the resize-save path. The rest of the codebase is being cleaned up the same way, and this file should match while behaving exactly as before.

In setBoardSizeRunnable, run() creates a Dimension called sizeNeeded and then works from hard-coded heights such as bottomBar_height and chatPanel_height. I should search the rest of the method before deleting sizeNeeded, but it looks like dead weight that only draws an unused-variable warning. In the resize-save handler, the percentage becomes a factor by multiplying ((float) 0.01) by the parsed text. That casts a double literal to float when a float literal can say the same thing. Writing 0.01f gives the same float value and matches how LuxView's alpha and colour constants are being rewritten.

Neither edit should change behaviour. A non-numeric entry in resizeBy still throws NumberFormatException from Float.parseFloat, which the comment says actionPerformed catches and prints. The .luxb suffix handling and the call to saveResized stay as they are. A quick check that 150 still produces a factor of about 1.5 covers the arithmetic. Otherwise, compiling cleanly is enough.